Resolving a document URI to a file path crashes when it comes from a provider whose authority matches this branch but whose document id is not purely numeric. The number parse throws NumberFormatException, which escapes the resolver. Such URIs should quietly resolve to no path (null), as other unresolvable URIs do, instead of crashing the caller.

In the branch of UriPathUtil that matches this authority, the code takes the document id from DocumentsContract.getDocumentId and passes Long.valueOf(id) into ContentUris.withAppendedId. Then it calls getDataColumn with the result. The existing comment admits that Long.valueOf needs a purely numeric id. Some providers hand out ids that are not digits, and then the parse throws and nothing catches it. Callers probably expect a null path for URIs that cannot be resolved, so an escaping exception is the wrong failure mode.

I'll wrap only the build of the content URI in a try/catch for NumberFormatException and return null from the catch. That keeps the getDataColumn lookup outside the handler. Checking the string for digits first would duplicate what the parser already decides, and it could miss overflow. Catching narrowly avoids hiding other failures. I'll reword the comment to say non-numeric ids give null. A test should check that a numeric id still reaches getDataColumn, and that a non-numeric id or an overflowing value returns null without throwing.